The return (sale-back) receipt has two problems. First, the 实收 (amount received) line prints only when the return has member data, so returns without a member card show no amount received at all. Second, each item row's subtotal prints as a raw double, so 19.9 × 3 comes out as 59.699999999999996. Every return receipt should show 实收, and subtotals should read as money with two decimals.

In the print routine, after `mPrinter.setPrinter(13, 0)`, the code fetches `printEntity.getMembers()` and appends the card number, 本次积分 and 可用积分 only when that member object is non-null. The 实收 line, built from `getOrderDisTotalMoney()`, is appended inside the same block. The amount received has nothing to do with membership, so it belongs after the block and should be appended unconditionally. Then a non-member return still prints 实收. A member return keeps the same output order: member lines, then 实收. I also need to update the comment above the block, which currently explains that a return without members has no 实收 line.

In the item table, `totalMoney` is the product of `Double.parseDouble(salePrice)` and `Double.parseDouble(number)`, and it is concatenated straight into the `table1.addRow` string. Binary floating point gives the long tail. I'll wrap only the displayed value in `String.format("%.2f", totalMoney)`. That is the smallest fix for the printout, and it leaves `price`, `discount` and `salePrice` as they are, since those are already strings. Switching to BigDecimal arithmetic would be more thorough, but nothing else here uses the product, so formatting at print time is enough. `%.2f` follows the default locale, which should probably be checked on devices where a comma decimal separator could appear. Tests should cover a null-member return that still prints 实收, and a 19.9 × 3 row that prints 59.70.